If the app's manifest declares no meta-data, the activity crashes on startup with a NullPointerException while reading the logging and channel flags. It should start normally, and both flags should simply stay off when the meta-data is missing.

Right now the code reads the application info with GET_META_DATA and calls getString on info.metaData for "open_current_log" and "channel_private". When the manifest has no meta-data entries, metaData is null, so that call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes and startup fails. I could widen the catch to cover it, but that would also hide unrelated failures. A plain null check on metaData is narrower and says exactly what is meant: with no meta-data, current_log and channel_private keep their prior values, which I take to mean "off".

I also have to reword the existing comment, which currently documents the crash. For a test, Robolectric lets me set the package's applicationInfo.metaData to null and then build the activity. The test should check that setup completes and that ActManager.getActivity() returns that same activity.